The foreground-run-time bookkeeping is duplicated: MainAct's stop handling and the collection-info builder in UserInfoCollectionPresenter each repeat the same three-line update of foreRunAPPTime and startRunTimeFromBackToFore. The two copies could drift apart and miscount usage time, so the logic should live in one place.

When MainAct sees that the app is no longer in the foreground, it sets isForeground to false. It then takes the whole seconds elapsed since UserInfoCollectionPresenter.startRunTimeFromBackToFore and adds them to foreRunAPPTime. Finally it moves the start mark forward by exactly that many seconds, so the leftover milliseconds carry over. The presenter does the same arithmetic before it sets the "rt" field, and only there does a comment explain it. If anyone changes the rounding or the units in one copy, the other copy silently disagrees.

I'll add a public static method on UserInfoCollectionPresenter that does the update, move the comment onto it, and call it from both places. The fields are static and already touched from the activity, so a static method fits better than going through a presenter instance. The behaviour must not change. A test should pin down that sub-second remainders are not lost across repeated calls and that calling twice within a second adds at most one second.